The expansions screen still reads the device's phone number and its add-command selector through field names that no longer match the device model, so this screen and several others fail to build against it. Every place that queues an SMS to the device, or filters incoming replies by sender, needs to use the model's current fields. The choice of the special add-command keyword must follow the device's language setting. Without this, nothing can be sent to the device or matched from it.

Today this fragment queues every outgoing command through smsManager.addMessage with device.phone. The configuration receiver also accepts a reply only when the broadcast's "phoneNumber" extra equals device.phone. When it builds the RS485 add message, it picks "ESPADD " when device.deviceType is 0. The device model probably exposes these values as phoneNumber and language now. That means these reads no longer line up, and the same mismatch shows up in the settings, users and system screens.

I'm updating the callers to the model's names rather than putting the old names back on the model as aliases. Two names for one stored value would invite drift between screens. The deviceType check is a real meaning fix, not just a rename. The alternate keyword depends on the device's language, so it belongs on language, probably because "ESPADD" is the command form for one particular language. The trigger value stays 0, the rest of the message format stays the same, and the non-zero branch keeps its keyword. In the receiver, the extra's string is the receiver of equals. If the device's phoneNumber were null, the comparison would simply be false rather than throw.

The other screens get the same treatment. The system fragment's defaults also move to the new input and output field names. Any remaining reference to phone or deviceType elsewhere in the project still needs a search. A test should check three things: queued messages are addressed to phoneNumber, replies are matched only on phoneNumber, and language 0 produces the "ESPADD " prefix while other values do not.